Across the app, parameter null checks call an unclearly named helper, `pf.i_2.f`/`g`, whose argument order (name first, then value) differs from the standard Kotlin intrinsic. We want every such check to use the standard, readable null-check call. Behaviour should stay the same while the code becomes easier to read and maintain.

In `PreferencesHolderFactory.p`, the scope and parameters are cast to `lj.b_2` and `jj.a_2` and then checked through `pf.i_2.f("$this$single", …)` and `pf.i_2.f("it", …)`. After that it looks up `SessionStore` and builds a `PreferencesHolder`. The helper name says nothing, and it takes the label before the value. I am replacing both checks with `Intrinsics.checkNotNullParameter(value, name)` and adding the import. The label strings stay exactly as they are, so any failure message still names the same parameter. The lookup and the cast that follows do not change.

I am not wrapping the old helper in a clearer local alias, because that would keep the unclear class alive. The same switch is going in across the other factories, listeners and exception constructors. Some of those use `g` rather than `f`, so I should probably check whether the two variants really behave the same. After that I need to search for any remaining `pf.i_2` calls. A test should pass null for each argument and expect a NullPointerException whose message names "$this$single" or "it".